When an AdMob account ID is configured but the ID map is blank, the native ad on the fix-issues dialog never loads and its shimmer placeholder keeps running. In that case the dialog should fall back to the bundled ph_splash_native ad so users see an ad instead of an endless loader.

Right now, when showNativeAdPairList.first is true, ActiveFixIssues only checks that adManager.adsAdmobAccountID is non-empty. It then loops over adManager.jsonEntetyAdmobAccountId.entries. If that map is empty, the loop never runs. No load request is made, and the existing comment admits the shimmer keeps spinning. The fallback to the bundled ph_splash_native ID is reached only when no account ID is set. I want the guard to also require that the JSON map is not blank, using adManager.isJsonBlank, so a blank map takes the same fallback path as a missing ID. This seems better than adding an "if nothing was attempted" check after the loop, because it reuses the existing fallback branch.

FpsSelectionActivity has the same guard and needs the same condition so the two dialogs behave alike. I'll update the comment to describe map-order trying plus the fallback. A test should pin down two cases: with a non-empty ID and a blank map, the ph_splash_native load is issued. With a populated map, entries are still tried in order, and an entry is skipped when the network check fails. I still need to confirm that isJsonBlank means exactly "map empty" and not something broader.